The screen tests drive widgets directly: they call setSelection on a spinner or performClick on a view even when a user could not reach it, and they never check that list rows are actually laid out. A test can pass on a screen a person could not use. The tests should act only as a finger could, and fail otherwise.

In this test, fragment.binding.spinner.setSelection(1) fires no matter whether the spinner is shown, enabled, or covered. After waiting for "وانت ۱۲ ب ۳۴۵" to appear, the test only asserts that the text exists somewhere in the decor view. It says nothing about whether the recycler view shows rows that can be touched. The sibling tests have the same gap with performClick and setText. So I am routing these calls through one shared helper, Finger. Finger.reachable wraps a view before it is set, and Finger.rows checks a RecyclerView before its children are used. The alternative of per-test isShown asserts would repeat the same checks in every file and drift apart.

Here I only need two things. The spinner selection goes through Finger.reachable. After the assertion, Finger.rows on fragment.binding.recyclerView pins down that the list really presents its rows. The same swap goes into the other fragment tests and the ColdisScreens helpers. What exactly Finger checks, such as visibility, enabled state or non-zero size, still needs a look. The test should fail when the spinner or list is unreachable, even if the text loads.